When a server owner opens the channel editor in the guild admin screen and erases a channel's topic, then saves, the topic should be cleared on the server. Right now nothing checks this path, so a regression where an emptied topic is dropped or left unchanged would go unnoticed. The owner's channels-tab test should cover clearing a topic end to end.

The owner test `ownerVisitsTheChannelsAndMembersTabs` only scrolls the channels list to "news" and then moves on to the members tab. It never opens an editor. I want it to prove that an empty topic field, once saved, makes the server drop the topic. An empty string being sent as "" or being left out of the request would be easy to get wrong. To have something to erase, I seed the stub's news channel with the topic "Weekly" under `fixture.stub.state.lock` before signing in, so the admin screen loads it.

Several rows have an "Изменить" button, so I match the one with a sibling whose text is "news" (`hasAnySibling`). The list is lazy on a small test screen, so I scroll to it before clicking. Inside the editor I select the text field by its "Weekly" text together with `hasSetTextAction`, which keeps it apart from any label, and clear it. Then I press "Сохранить". The assertion runs against the stub's state. I wait until `props.isNull("topic")` and keep reading under the lock. That checks what the server actually stored, not what the UI shows. After that the existing steps for the members tab still run, so the tab navigation stays covered.